The generated serializers for order messages such as ServerUpdateOrderReply, and for related types across the project, declare their child serializers as SerializationStrategy (imported from s9 in some files, from app.serial in others). They also cast the lazily built map and array serializers to that type. The child serializer slots should be typed as kotlinx.serialization.KSerializer throughout, the type that can both encode and decode. Each serializer should still encode and decode exactly as it does now.

Today ServerUpdateOrderReplySerializer's childSerializers returns a SerializationStrategy array. It holds StringSerializer.INSTANCE for channelOrderId and the value of slot 1 of ServerUpdateOrderReply.serializers, cast to SerializationStrategy. The same cast appears where deserialize calls decodeSerializableElement for index 1, passing the previous orderParams as the old value. It appears again where serialize calls encodeSerializableElement. The map is written only when shouldEncodeElementDefault is true or the map is not EmptyMap.INSTANCE. A child serializer slot is used for both encoding and decoding, so a type that only promises serialization is too narrow. The fix is to name KSerializer consistently, not to add a second typed array alongside.

I am changing the import, the array type, and all three casts to KSerializer. Nothing else moves. The index checks, the mask bits 1 and 2, the unknown-index path, and the empty-map skip stay as they are. The lazy lookup from slot 1 also stays, and slot 0 remains unused. For the cast to hold at runtime, the lazily built map serializer probably has to be a KSerializer already, which is likely for a map serializer. That still needs a look in ServerUpdateOrderReply.

The sibling serializers need the same treatment. That covers ClientUpdateOrderRequest with its slot 3, plus LineRegion, Products, CreateOrderReply and OrderIdRequest. The ChildSerializersProvider declaration probably has to return KSerializer[] too, or these overrides won't compile. A test should round-trip ServerUpdateOrderReply in two cases. One has a non-empty orderParams, which should come back equal. The other has an empty map, which should be omitted when encoding and come back as EmptyMap.INSTANCE. The test should also check that childSerializers returns two entries.